Several composables in the settings screens declare their local state holders as writable, even though the code only reads them. This covers the menu-open flag, the shown skin, the drag offset, the swipe direction, the actions-hidden flag, the dialog and prompt flags, and the collected settings. Sibling values in the same functions are already typed read-only, so the declarations are inconsistent. They also suggest, wrongly, that these flow-backed values can be changed from here. Each of these locals should be typed read-only, and the screens should look and behave exactly as they do now.

Three composables in this class set up their state the same way. The skin-switching one collects `menuOpenFlow`, `skinFlow` and `targetSkinFlow` through `runtime.Composables.collectState`, and it remembers a `LongState` drag offset and a `SwipeDirection.LEFT` direction via `composer.rememberedValue()`. The actions screen collects `settingsFlow` and uses `extensions.ScreenKit.collectWithInitial` for `actionsHiddenFlow`. It restores two flags with `selection.SavedState.rememberSaved`, using factories 18 and 19. The skin list collects `settingsFlow` again. Most of these locals are declared `MutableState`. `targetSkinState` and the first `settings` are already plain `State`, even though the same helper produces them.

That mix is the problem. For the flow-collected values, a writable type is misleading. The value belongs to the view model's flow, and a local write would either be overwritten on the next emission or fight with it. In the code I can see, every one of these locals is only used through `getValue()`, for example `skinState.getValue()` and `actionsHidden.getValue()`, or handed to `composer.changed`. Typing them as `State` makes the read-only use clear and matches the siblings.

I am narrowing only the declared types. I am not changing the helpers' return types. Those helpers probably serve other call sites, and changing them would spread the work well beyond this class. The explicit casts on the remembered and saved values have to stay, because `rememberedValue()` and `rememberSaved` hand back `Object`. I only change the cast target from `MutableState` to `State`. The remembered objects themselves stay the same instances, so recomposition, remembering and `composer.changed` checks behave as before.

The risky cases are `dragOffset`, `direction`, `dialogShown` and `promptShown`. Unlike the collected flows, these are locally owned states that a gesture or dialog would normally change. The comment says `PageSwitchAction` receives the direction state along with the menu state. Before committing, I need to follow every later use of these four in the file. That means any `setValue` call, any lambda that captures them, and any constructor or call whose parameter type is `MutableState`. If one of them is written or passed somewhere that expects `MutableState`, the narrower type will fail to compile, or will force a cast back. In that case the local should keep its writable type, or the writer should get its own reference. I expect the writes probably happen inside the objects those states are passed to. If so, the receiving parameter types also need a look.

No other file should need to change if the receivers already accept `State` or `Object`. If a receiver is declared with `MutableState`, then this change and that receiver have to be reconciled together. I would rather learn that from the compiler than paper over it with casts.

Behaviour must stay exactly the same, so the checks are about that. The project has to build cleanly. The skin screen must still open and close the menu, show the current skin, and animate a swipe in the right direction. The actions buttons must still appear on the first frame while the hidden flag is still `FALSE` and the flow has not emitted yet. The dialog and prompt must survive a configuration change through the saved state. The skin list must still scroll using the shared `listState`. A UI test that toggles the menu and switches skins, plus one that rotates with the dialog open, would pin this down.